The user agreement and privacy agreement links on the splash screen open an address with a doubled slash before the static path, and so does the payment agreement link in the pay dialog. Each link should open a clean, well-formed address so the agreement pages load reliably and predictably.

In SplashActivity's click handler, both the agreement_tv and agreement_tv_private cases call WebActivity.jumpAgreementActivity with the same hardcoded address, and that address has an extra slash between the host and the static path. Some servers collapse the empty segment and some do not, so the page may fail to load or resolve oddly. The payment agreement link in PayDialogActivity has the same fault in a different way: it concatenates a base ending in a slash with a path that starts with one.

The smallest fix is to correct the literals themselves. Pulling the base address into a shared constant would be a larger refactor than this calls for. For the pay dialog, I drop the leading slash from the path fragment and keep the concatenation as it is. The existing SplashActivityTest checks the exact url extra passed to WebActivity for both agreement entries, so its expected string has to change to the single-slash form. That keeps the test pinning the well-formed address for each title.